The picture and video uploader still calls the old account, hashing, toast and file-directory helpers. The rest of the app has moved to the relocated account manager and the updated utility library, so this uploader no longer fits with its neighbours and probably does not build. It should use the same current-user lookup, name hashing, error toast and per-type storage directories as the other screens. Uploads must keep working as before: a user-prefixed hashed name with the right extension, the file copied into the matching local directory, and resumable video uploads keeping their checkpoint records.

Today PictureUploader reaches into several helpers that the rest of the code has left behind. It takes AccountManager from com.obnoro.llb and asks it for getCurrentUser. It hashes encrypted picture names with HashUtil. It reports OSS token errors through ToastUtils.showToast. It picks local folders with FileUtils.getJpgDir, getGifDir and getVideoDir. The sibling files have already switched: PublishShopActivity and NearByPersonFragment import AccountManager from com.obnoro.settings and call getLoginAccount. SetDistinctDialogActivity and PublishShopActivity show plain string messages with ToastUtils.showShortToast. This class is one of the files still left on the old APIs.

The fix is to move it to the same surface. The other choice would be to keep thin shims at the old locations so this file could stay as it is. That would leave two ways to get the logged-in user and two toast styles, and the other files show the project going the other way. So I import com.obnoro.settings.AccountManager and use getLoginAccount for both the null check and the uin in generatePictureName. The token error callback's toast becomes showShortToast(msg), which matches how the other callbacks now report a plain message. The three hash calls move to HashUtil2.hash. The directory lookups move to getPicDirectory, getGifDirectory and getVideoDirectory.

The behaviour I need to keep is mostly in the naming and path logic. generatePictureName still prefixes the uin only when a login account exists. It casts the uin to int, then appends the timestamp and unique id, encrypts the result with DesCipher, hashes it, and adds .jpg, .gif or .mp4. For any other PictureType it returns null, and that does not change. Swapping HashUtil for HashUtil2 is the one part I can't judge from the call alone. The names are random per upload, so matching old names doesn't matter. But if HashUtil2 gives output of a different length or alphabet, object keys on the bucket will look different. That still needs a look to confirm it is acceptable for OSS object names and local file names.

Paths work the same way. The JPG branch now goes to getPicDirectory, which I assume is the new name for the jpg folder; that mapping deserves a check. The video path shows up in three places. It sets the copy destination, it is the folder created with mkdirs before the request, and it is the checkpoint directory handed to ResumableUploadRequest. All three have to point to the same directory. The comment there says the folder must exist before the request is built, or progress records are lost. If one call used the new name and another the old one, resume would quietly stop working.

Other callers in the project that still use the old AccountManager, HashUtil or the old FileUtils directory names will need the same treatment. Those files aren't covered here, so I'll grep for the old identifiers before calling the migration finished. The package move may also need a look at anything that reads the current user in a different way.

A test should pin down a few things. generatePictureName returns a name ending in the extension for each type, and null for any other type. It includes the uin only when an account is logged in, and it doesn't crash when no one is logged in. The path for each type sits under the matching new directory. For MP4, the checkpoint directory exists after setup and equals the directory passed to the resumable request. The token error path should show its message without throwing.